When the device's default locale uses non-Latin digits, such as Arabic, the date widget's weekday pictures fail to load. The week view ends up with missing or unwritten pictures. Weekday images should be found whatever the system locale is, so the clock face always shows the day.

SlptDateWidget builds each weekday asset path with String.format on a pattern like "datawidget/date/week_%d.png". That call uses the default locale. Under a locale such as "ar", %d renders the index in that locale's own digits rather than ASCII, so the path names a file that doesn't exist and the read fails. The fix is to format with Locale.US so the asset names always use ASCII digits. Building the path by plain concatenation would also work, but passing a locale keeps the existing pattern strings, covers both the en and default asset folders, and makes the intent clear. Other String.format calls that build asset paths probably need the same check.

The test in AbstractSlptClockTest should switch the default locale to "ar" only around widget creation and restore it in a finally block, so other tests are unaffected. It then locates the last child of the date view and asserts that it is an SlptWeekView. It also asserts that every one of its pictures was written, meaning each index is non-negative.